The edge node's version-header decorator and its neighbouring classes no longer build: they still depend on configuration and node-version types and accessors that have since been renamed or replaced. The goal is a compiling edge node whose every response still carries the same version, name and node-version header.

Today EdgeVersionHeaderDecorator receives an EdgeNodeConfig, an EdgeNodeIdentityLoader and a CurrentEdgeNodeVersion. It builds a memoized header string from appContext.version(), the identity's name and the node version, joined by commas. The configuration type it should now take is EdgeNodeConfig4, which exposes getVersion() rather than version(). Node-version data comes from NodeVersionHolder2, which probably still offers getNodeVersion(), so that call can stay as it is. I'm swapping the constructor parameter types and the one accessor rather than adding an adapter around the old types. This keeps the Guice injection graph consistent with EdgeNodeServerConfigurer, which is also moving to EdgeNodeConfig4. The memoization and the comma-joined format stay unchanged.

The sibling code needs matching work. The server configurer should use MeterIdPrefixFunction.ofDefault and the upper-case LogConfig constants. LogConfig itself should switch to SensitiveDataRedactor. I still need to check that Guice has bindings for EdgeNodeConfig4 and NodeVersionHolder2. A test should construct the decorator with stubs and check that the header reads like "1.2,node-a,3.4". It should also check that the value is computed only once across several responses.